Partition ceil dates and storage dates in the purge tool are read with a 12-hour clock pattern and no AM/PM marker. A ceil like "2010-02-28 12:00:00" is taken as midnight instead of noon. An afternoon time such as 21:32 is written back as 09:32. Ceils and stored dates should follow the 24-hour clock, so that partitions are bounded at the intended moment and purge decisions are correct.

PartitionSelector builds m_dateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. When parsing, "12:00:00" resolves to 00:00, which puts the February ceil twelve hours early. When formatting, 21:32 comes out as "09:32", which silently loses the afternoon. The comment above the field presents "11:59:59" as a typical ceil, and that only looks like end of day when read on a 12-hour clock. The fix is to switch the pattern to "HH" (0–23). Adding an "a" marker would instead force every property file to carry AM/PM text. Existing ceils written as "11:59:59" will still mean 11:59 in the morning, as they already did under the old pattern. Any deployed properties that meant the end of the day should probably be reviewed.

In PerCollectPurgeTest I change the second partition's ceil to "2010-02-28 12:00:00", because that is the value where the two clocks disagree. After fillProperties, I assert that getPerCollectsPartitionMaxValues().get(1) equals noon on 28 February 2010. I also assert that getDateFormat() formats 2026-12-12 21:32:44 as exactly that string, so the 24-hour behaviour is pinned down for both parsing and formatting. The purge run that follows still has to pass with the adjusted ceil.